Several test classes each carry their own copy of the same scaffolding. One helper delays a fake server method's reply until the test releases it, and it is pasted into more than one class. Sending a screen into pause is written out as a long fully-qualified instrumentation call, or wrapped in a one-off private helper, differently from class to class. Tests that check "the reply lands after the screen was left" should read the same everywhere and rely on one shared definition. Test behaviour must not change.

Right now OfferOrderTest and ResultsTest each define a private holdAnswers(String). It creates a CountDownLatch of one and takes the real backend.Method from server.methods(). It then puts back a lambda that awaits the latch for up to 20 seconds before delegating to the real call. OfferOrderTest also has a private leaveScreen(Activity) that calls callActivityOnPause on the instrumentation. ResultsTest, BargainsTest, ProfileTest and AccountTest make that same call inline, some fully qualified and some through an imported InstrumentationRegistry. So one idea is spelled three different ways, and the latch helper exists twice, ready to drift.

Every one of these classes extends AppTestBase, which already provides start, waitFor, next and similar helpers. That makes it the natural home for both helpers. I'll use short names, hold(method) and pause(activity), to sit beside start. I considered keeping leaveScreen as the name, but pause says exactly which lifecycle call happens and matches the inline calls it replaces. I'll keep the latch logic exactly as it is now. The real method is captured before it is replaced, the wait is bounded at 20 seconds, and the await result is ignored, so a forgotten countDown delays the test instead of hanging it. Keeping this identical means the existing tests still assert what they asserted before.

Some things follow from this. The ProfileTest and AccountTest imports of InstrumentationRegistry become unused once their pause calls go through the base class, so those imports go. The callActivityOnResume call in ResultsTest has no shared helper, and I'll leave it inline rather than widen this refactor. Each test calls hold only once per method, so wrapping a method twice isn't a concern here. It probably wouldn't break anything anyway, since each wrapper delegates to whatever it captured. I still need to confirm that neither new name clashes with an existing member of AppTestBase or with a local helper in another subclass.

No new test is needed. The existing scenarios already pin the behaviour down. In each one, a reply is held, the screen is paused, the gate is released, and the test checks that the billing address text, the purchase lines and total, the stone detail, or the toast still show up. Running the full suite after the move should give the same results, and that confirms the shared helpers are equivalent to the copies they replace.